The generated Dagger factories do not agree on which base interface and null-check helper they use. Some point at a local ProviderFactory type, others at Factory types in packages such as factory, k3, bindings or di. Every factory should build against Dagger's own runtime types, so components wire them consistently.

UpdateUserPaymentMethodsMiddleware_Factory implements factory.ProviderFactory<UpdateUserPaymentMethodsMiddleware>. Its siblings refer to several differently named interfaces: ProviderFactory in factory or bindings, and Factory in k3, factory or di. Some use a ProvidesChecks helper for the not-null check on provides results. What these names mean is unclear to me. Dagger-generated components expect dagger.internal.Factory, and the files already import dagger.internal annotations such as DaggerGenerated and ScopeMetadata. So the fix is to use dagger.internal.Factory everywhere, and dagger.internal.Preconditions in place of ProvidesChecks where checkNotNullFromProvides is called. The other option would be to keep local aliases and bridge them to Dagger, but that leaves the same inconsistency in place.

For this file only the import and the implements clause change. The generic parameter and the constructor and field layout stay as they are. I still need to check that get() and the static create/newInstance members match what Factory expects. Raw-typed factories such as FinishPaymentHandler_Factory keep their raw form. A compile of the graph should confirm that no old package is still referenced, and a quick test should confirm that get() still returns a fresh middleware on each call.